After a compression finishes, tapping the notification reopens the compression screen. It should show the result of the job that just finished and must not start another compression. Nothing in the test suite checks this today, so a regression could go unnoticed.

The compression test already runs a job end to end. It checks that the output file under VideoCompresor is smaller than the source, and that tv_resultado reads "Tarea completada: " followed by the formatted size. It never checks the notification that the finished job leaves behind. That notification reopens StartCompresion. If that intent restarted the work or showed an empty screen, no test would catch it. The app code probably already handles this, but that still needs a look, so I want a test to pin the behaviour down.

I'll take the NotificationManager from the app and use the Robolectric shadow to get notification 0. I'll read the saved Intent from its contentIntent and build StartCompresion with that exact intent. Building a fresh intent by hand would miss any extras the notification carries. The test then asserts two things. The reopened screen's tv_resultado matches the progress screen's. getNextStartedService returns null. That second check depends on the earlier service start already having been taken from the queue; I need to confirm this, or the assertion fails for the wrong reason. Using id 0 also assumes the notification id the app posts.